Tapping a skill's settings action builds its click handler from a generic helper instead of the dedicated action that handles a skill with a missing key. The handler should come from that action, get the action state in the type it expects, and keep its remember behaviour.

Right now the composable remembers an onClick built as SettingsActionsContent1 from busy, context, scope, actionState, skillManager and skill. It rebuilds only when nothing is remembered yet or when the composer reports a change in busy, context, scope, skillManager or the skill instance. Related composables in other files are being rearranged so that named action classes drive restarts and redraws. The click handler here probably needs to move to the dedicated missing-key action too, instead of the anonymous-style helper. That class takes the state as e0.a0_2, so I cast actionState at the call site. I don't widen the constructor, because that would push untyped state into the action.

I leave the invalidation keys and the rememberedValue/updateRememberedValue pattern untouched. actionState stays outside the keys, as it is today. I still need to confirm that actionState really is an e0.a0_2 wherever it is created, or the cast fails at click-handler creation. I also need to check whether SettingsActionsContent1 has other users before anything retires it. A test should pin three things: the remembered handler is reused while the keys are unchanged, it is rebuilt when busy flips, and invoking it runs the missing-key action with the given skill and state.